The launcher no longer compiles against the current codebase. The Guice modules for the OPC UA connection manager and for gauge updating have been renamed elsewhere. The builder for the open-file event also no longer offers the method the launcher uses to pass in a project path. The launcher needs to use the current module and builder names. Opening a project file from the command line or through a startup notification must keep working as before.

The launcher imports `GaugeUpdaterModule` and `ConnectionManagerModule` and adds them to the module list when it builds the injector. In two places it builds an `OpenFileEvent` with `withFilePath(path)`. The first is when the UI is already running and a file is opened. The second is in the startup listener registered when command-line arguments are present. Those names no longer match what the gauges, opcua and events packages expose. The same wider rename shows up in other UI code. There `UaNode` and `UaVariable` become `Node2` and `VariableNode`, `SourceServerDialogViewModel` becomes `AddClientViewModel`, and `getServerAddress()` becomes `getEndpoint()`. The launcher simply has not been brought along.

The fix is a rename only. I import `GaugeModule` and `OpcUaModule` and instantiate them at the same points in the module list, keeping the same order relative to `ConfigurationModule` and `MonitorModule`. I also switch both event-builder calls to `setText(path)`. The name is odd for a file path, but it appears to be what the builder now offers; I should check that it sets the field the file-opening handler reads. I won't add a compatibility alias, since the old names are gone. A test should check two things: that the injector still builds with these modules, and that a startup notification posts an `OpenFileEvent` carrying the given path.